The RSA padding engine does not compile against the current package layout. It still imports the crypto exception and digest types from old packages, and it extends a base class that the other RSA code no longer uses. It needs to build again and share the same exception, digest and core engine types as its sibling classes, so that the signature stack links as one unit.

Right now RsaPaddingEngine imports CryptoException from exception and Digest from hashing. It extends RsaPrimitive, and the class comment says the RSA primitive is inherited from that class. The neighbouring OaepPkcs1Encoding already extends RsaCoreEngine, the abstract class that holds the core RSA operation. Across the code base, CryptoException is being moved to app.exception and Digest to digest, so this file is left pointing at names that no longer line up with the rest. The fix is to switch both imports and make the superclass RsaCoreEngine, and to update the Javadoc so it names the right parent.

I could keep a thin RsaPrimitive alias or adapter, but that would leave two parallel hierarchies. Pointing straight at RsaCoreEngine matches OaepPkcs1Encoding. I still need to check that every method RsaPaddingEngine calls or overrides on its parent exists on RsaCoreEngine with the same signature and the same throws clauses. The DER prefix tables stay untouched. A test should compile the package and run the PKCS#1 v1.5 and PSS sign/verify paths against known vectors. It should also confirm that a CryptoException thrown by the engine is the app.exception type.